The shared lambda class that dispatches on a kind number has grown to serve many unrelated screens, and the images clean-up page's two callbacks are buried in it: rendering one image item, and a folder's select-all checkbox that launches the coroutine updating the selection. Callers have to match constructor arguments to casts in a long switch they don't own, and the images page can't be changed without touching everyone else's code. The images page's callbacks should live on their own, behave exactly as before, and the images page should be able to reach its folder groups from the view model.

Today SwitchLambda handles kind 3 by casting receiver to CleanUpImages, value to FileDataModel and extra to Function0, then calling renderImageItem with the changed flags from b_2.z(0 | 0x1007). Kind 4 takes a Boolean checked state and a String key, casts receiver to the C_2 scope, value to CleanUpImages and extra to the u_2 list, and launches a new CleanUpImagesLoader through F_2.A(scope, null, null, loader, 3). Both bodies only serve the images page, yet they sit in a class whose receiver, value and extra mean something different in every case, so a caller passing arguments in the wrong slots only finds out through a ClassCastException.

I'll move both bodies into a dedicated Function2 class in app.compose with the same field layout and the same kind numbers, 3 and 4. Keeping the numbers and the (receiver, value, extra, kind) order means each images call site only swaps the class it constructs, and the bodies stay identical, including the 0x1007 constant and the arguments passed to F_2.A. I prefer this to a new kind range inside SwitchLambda because the point is to get the images code out of the shared switch, after which SwitchLambda no longer needs to import CleanUpImages or CleanUpImagesLoader.

The risk is a call site that still builds SwitchLambda with kind 3 or 4; it would fall through to whatever SwitchLambda does for unknown kinds, so I need to find every construction with those kinds and move it. In the new class the default label shares the kind 4 body, so any unexpected kind there takes the Boolean/String path and probably throws at the first cast; I should make sure only 3 and 4 are ever passed. The loader reads the list's a field as a SnapshotStateMap, so the page needs that map: FileListViewModel gets an images field wrapping groups in u_2, which groupFiles already fills.

A test should pin down that kind 3 calls renderImageItem with the given data, callback and 0x1007-derived flags, that kind 4 launches a loader carrying the captured images, list, key and checked state, and that selecting a folder still updates the selection as before.